The Datadog RUM service is internal to its module, so other modules cannot use it, e.g. to set it up or test it from the app. The long-task threshold also needs to come from the Datadog configuration's accessor instead of a direct field read, matching that configuration's changed shape.

DatadogRumService currently has internal visibility, which limits it to its own module. It takes a Configuration and a DatadogAppConfig, and when it enables RUM it builds a RumConfiguration with the app's applicationId, long-task tracking, non-fatal ANR tracking, user interaction tracking and Compose action tracking. The long-task threshold is read as a property, datadogConfiguration.longTaskThreshold. The need is for the class to be reachable from other modules, probably the app's dependency wiring, so I drop the internal modifier and leave the constructor and its parameters as they are.

The other part is that the configuration type behind datadogConfiguration now exposes the threshold through a getLongTaskThreshold() call instead of a property. So this call site has to follow, and any other readers of that value probably need the same update, which I still need to look for. A test should check that RUM is still enabled with the threshold value the configuration returns and that the service can be built from outside its module.